The observer wrappers that implement FunctionAdapter do not build: their override of the function delegate is not accepted as implementing the interface member. They need to compile again while still comparing and hashing equal to any observer that wraps the same lambda, so re-registration still matches.

Right now ShpFlagshipMainFragmentObserver, ShpStorePromotionObserverAdapter and the private FunctionObserver each declare `override val functionDelegate` with a getter returning the wrapped function. equals checks that the other object is both an Observer and a FunctionAdapter and compares delegates, and hashCode hashes the delegate. The override is rejected, probably because kotlin.jvm.internal.FunctionAdapter declares a getter method, getFunctionDelegate, rather than a Kotlin property. A `val` cannot override such a method even though call sites can read it with property syntax.

The simplest fix is to override the method itself, returning `function`. I will also make equals and hashCode call getFunctionDelegate() explicitly, so that every class reads the same way. The behaviour stays as it is: equality still requires both interfaces, and the hash still comes from the delegate. Other classes that implement FunctionAdapter the same way need the same change, so I should search the whole project. A test should check two points. Two wrappers around the same lambda must be equal and have the same hash. A wrapper must not equal a plain Observer that is not a FunctionAdapter.